The success screen's status animation still calls the Lottie entry point by its old name, LottieAnimation. That name is being retired, and the other call sites are moving off it. This success slot needs to move too, so the build keeps working and every Lottie call site goes through one entry point.

In SuccessSlot, the completion view draws la_status_success.json through LottieKt.LottieAnimation. The FileLottie wraps a RawResource. The modifier is 72 in size with 30 of bottom padding on r2.j. The call passes two nulls, FileLottie.DEFAULT_SIZE | 0x30 as the flags, and 12 as the last int. The other call sites that are changing alongside this one (LaunchpadSuccessContent, the loader, LottieAnimationContent) all move from LottieAnimation to LottieContent. If this slot keeps the old name, it will probably break once that name goes away.

I only change the function name. The resource, modifier chain, null arguments and flag values stay exactly as they are. I also keep this call site on its current signature and don't switch it to the createLottieStyle form that the launchpad screen uses. LottieContent probably accepts the same parameter order here, but I still need to check that overload. A test should show that the success animation still renders at 72 with its 30 of bottom padding above the title. It should also confirm that nothing in the project still calls LottieAnimation.